ChatMessageBinding2 does not build as it stands. It uses a `message` field that the ChatMessageBinding base class probably names `mMessage`. It also cannot be set through the generic data-binding variable mechanism, so chat messages bound by variable id never reach the layout. Both problems need fixing so chat rows bind and render their content.

Right now setMessage stores into `this.message`, and executeBindings reads `this.message` back out after snapshotting and clearing dirtyFlags under the lock. The base ChatMessageBinding probably declares the field as `mMessage`, following the usual data-binding naming, so these references need to point there. The locking and dirty-flag logic stays the same. Only the field name changes.

The class has no setVariable override. Anything that binds generically, such as an adapter calling setVariable with a BR id, gets false back and the message is silently dropped. I'll add an override that maps variable id 6 to setMessage with a cast to ChatMessage and returns true, and returns false for any other id. Sibling bindings like AssistStatusBinding and MainDrawerBindingImpl get the same kind of override. The id 6 is hard-coded, so I should still check it against the generated BR constant for `message`. A test should check three things: setVariable(6, msg) returns true and the message shows after executePendingBindings, an unknown id returns false, and a null message is accepted.